The topic-recommend module adapter in the info-flow screen refers to its layout helper, its top-bar config and its logger through imports with unclear names: `e.b.a.a.b_2`, `e.b.a.a.j.h_2`, `app.base.util.LogUtils` and an `app.core...ModuleTopConfig`. These do not match the vlayout library, the `ModuleTopView` package or the logging utility that the project otherwise depends on. The adapter should build against those real types: vlayout's `LayoutHelper` and `LinearLayoutHelper`, the project's own `ModuleTopConfig`, and `LogUtil`. Its behaviour must not change. The sibling module adapters need the same treatment so the whole module builds.

Right now the adapter stores its layout helper in a public field typed `b_2`. It builds that helper once in the constructor as `new h_2()` and returns the same instance from every `onCreateLayoutHelper` call. It fixes `itemCount` at 1. When it saves the horizontal list's scroll state, it logs the first visible position and the left offset through `LogUtils.e`. The names `b_2` and `h_2` are unclear. From how they are used, one is the abstract layout-helper type the module adapter API returns, and the other is a linear helper. That maps onto vlayout's `LayoutHelper` and `LinearLayoutHelper`. The top-bar config belongs with `BaseModuleTopView`, which is already imported from the `commonview.ModuleTopView` package. The logger should be `com.wangjing.utilslibrary.LogUtil`.

I want a type-for-type swap with no behavioural edits. In particular, I keep the single shared helper rather than creating a new one per call. The existing comment points out that this adapter differs from its siblings in that respect, so aligning them would be a separate decision. The field type, the constructor assignment and the override's return type all move to `LayoutHelper`/`LinearLayoutHelper`. The two log calls keep their tags and messages and only change the class they go through.

The same import cleanup is needed in the section-recommend, topic-rank, hot-video, goods, master and make-friend adapters. The make-friend holder also needs its base `BaseViewHolder` and view lookup checked. The overridden method names differ across these adapters (`onCreateLayoutHelper`, `createLayoutHelper`, `a`). I leave those names alone, but `QfModuleAdapter`'s abstract signature still needs a look to make sure each override still matches. A test should pin down three things: `onCreateLayoutHelper` returns the same `LinearLayoutHelper` instance on repeated calls, the item count stays 1, and the saved scroll position and offset still restore correctly after rebinding.